The onboarding quiz has no single agreed starting point or question count for each platform. The default flow should begin at the first step with three questions, mobile web should begin at the third step with one question, and Web/Mac should show only the plan step. An empty question list should fall back to the default start.

Today the repository interface describes a StateFlow that carries the latest question and its position, plus `clear()` from `Clearable`. Nothing says where each platform's flow begins or how many questions it has. I want those values defined once, next to the contract. The default start is `Step1`; it seeds the initial current step and is also the fallback for an empty question list. Mobile web starts at `Step3`, and Web/Mac starts at `StepPlan` only. The question counts are 3 for the default flow, 1 for mobile web and 1 for Web/Mac.

I put them at top level, with the log TAG kept file-private so other files in the package can declare their own TAG without a clash, as the nearby files do. Only the default and Web/Mac start steps are `internal`. The private counts and the mobile-web start step are visible only in this file, so I still need to check where they get used. Tests should cover the initial step, the empty-list fallback and the Web/Mac start.